The entity admin command no longer builds against the current plug-in internals. The debug logger, the message store and the entity renderer and animator have changed the names of the calls it uses, so every reply, error, kill, list and hover text in the command is broken. I want the command working again with exactly the same behaviour: the same messages with the same placeholder substitution, the same console-only errors, kill and list still grouping renderers by the model they show, and the hover still showing the current animation or "none".

The command talks to four collaborators, and all four of those calls are now out of date. It sends player-facing text through DebugLogger.send(sender, text). It reports the in-game-only error through DebugLogger.sendError(text). It reads localized strings with Main.messages.get(key). It identifies a renderer's model with getEntityName() and reads the playing animation with getAnimator().getCurrentAnimationOr("none"). Elsewhere the logger is now used through calls like DebugLogger.log, so the command is probably the last caller of the old names. That would explain why it no longer compiles.

The fix is a rename, with no behaviour change. Replies go through DebugLogger.sendMessage(sender, ...). The console error goes through DebugLogger.error(...). Message lookups use Main.messages.getString(key). The renderer's model is read through getModelId(). The hover uses getCurrentAnimationName("none"). I could add thin compatibility wrappers with the old names on the logger and the renderer instead, but that keeps two names for one thing. This command is the consumer, so it should follow the current API. I still need to confirm that getModelId, getCurrentAnimationName and the message store's getString exist with these signatures. The new renderer class is only partly done, so I can't assume this yet.

Some behaviour has to survive the rename. The kill-by-name branch skips every renderer whose id is not an exact, case-sensitive match with args[1]. It also still skips Citizens NPCs, and tot counts only the renderers that were actually stopped. The list branch builds three maps keyed by the model identifier: the instance count, bones per instance and total bones. These must keep using one key consistently, or the printed "x… bones" figures will not line up. The unknown-world, mob-kill, mob-kill-all and entity-not-found messages still do their {world}, {amount}, {mob} and {entity} replacements on the looked-up string. If getString returns null for a missing key, replace will throw, just as it would have before. I'm not adding a fallback as part of this rename.

One question is whether getModelId() returns the same form of id that getEntityIds(false) returns in hasEntity. If one is namespaced like "namespace:id" and the other is not, an id that hasEntity accepts might never match in kill. The new loader registers entities as namespace + ":" + id, so I should check what the renderer reports before I rely on the comparison. The in-game-only path for anim and playerskin still writes to the log and not to the sender, exactly as before. The double message for an unknown id in the spawn path, which the comment already notes, also stays as it is.

Nothing else in this file needs to change. Other commands that use the same old logger or message calls will probably need the same treatment, and I should search the project for any remaining send(, sendError(, messages.get( and getEntityName( calls.

A test should first confirm the command compiles and registers. It should pin down that killing by model id stops only exact matches, skips NPCs and reports that count. It should check that the list output groups by model id with the correct bone totals, and that the hover shows "none" when no animation is playing. It should check that an unknown world name is substituted into the message. Finally, it should check that running anim or playerskin from the console logs the in-game-only error and returns without a ClassCastException.